When the news detail screen loads cached news more than once, rows from earlier loads stay in the list alongside the new ones. Also, if the user leaves the screen before the background load finishes, the result handler still tries to use the fragment. Each load should show only its own rows and do nothing once the fragment is gone.

Right now `onPostExecute` calls `newsItems.addAll(newsDetailsList)`, so every run of the task adds to whatever an earlier run left behind. The loop then scans an inflated list for a row whose `newsId` equals `gameId`. That skews the "fetch at the last index only when no earlier row matched" logic the comment describes. Clearing first and then calling `addAll` would also work, but assigning `newsItems = newsDetailsList` is simpler and makes the field reflect exactly the latest query. The catch is that the field now aliases the task's returned list, so any later mutation of `newsItems` changes that list too. That is probably fine, but the other uses of `newsItems` still need a look. A null result would fail either way, on `addAll` before and on `size()` now.

The second problem is lifetime. The task can finish after the fragment is detached, and the matched-row branch goes on to build a URL and probably touches context or views. So I check `isAdded()` as the first step in that branch and break out of the loop if the fragment is gone. Breaking there also skips any later fetch, which is what we want once the fragment is detached. The non-matching path is left as it is.

Tests should check two things. First, running the task twice does not duplicate rows. Second, detaching the fragment before `onPostExecute` runs causes no crash and no further work on a matching row.